When an engineer refreshes the dashboard, or reopens the demo screen, and the server requests fail, the cached dashboard counts are wiped and only the submitted and live cases survive. The cached counts should stay available until fresh ones actually arrive, so the engineer is not left with nothing to show.

Today getEngDashBoardValues in both DashBoard and DemoACC works the same way. If the DNS probe succeeds and this user has cached rows, it calls db.deletedash_board_count(userid) and only then starts the asynchronous getEngDashboardValues request. When that request fails, the counts are already deleted. The method comment above DashBoard's getEngDashBoardValues even admits this, and says only the submitted and live cases are kept. The probe succeeding does not mean the dashboard server answers, so this happens whenever the network is up but the endpoint is unreachable.

I'll move the delete into the response handler of both activities, behind response.isSuccessful() and getSuccess() equal to "1". That matches how the cases are already handled. It also means a failed request leaves the old rows in place. I'll update the comments to match.

The tests already point at an unreachable address and check the case rows. They should also assert that getAllEngdashboardDetails("eng1") still returns one row afterwards, which pins down that the counts are no longer deleted up front.